When someone signs up through Facebook or LINE, the provider already gives us their profile picture, and the sign-in screen receives it. The registration form still opens with an empty avatar and the add button, so the user has to pick a photo again. The form should start with the provider's picture already set as the new profile's avatar, and the user should still be able to replace it. Registration should go through with that picture. The review-status dialog and registration tracking should also move to their current replacements.

`SignInActivity` already builds the form with `SignInFormFragment.newInstance(state.avatarUrl)` when a login succeeds with a provider picture. But `bindSelectAvatarButton` only wires the add button and image view clicks to the picker. The URI passed in is never read, so `avatarUri` stays empty until the user picks a photo, and the add button keeps showing. The fix belongs where the avatar controls are bound. At the start of `bindSelectAvatarButton` I read the URI from the arguments with the `parcelable` extension under "bundle_key_avatar_url". I still need to confirm that `newInstance` stores it under exactly that key. If the URI is there, I hide `avatarAddButton`, set `avatarUri`, and load it into `avatarImageView`. The click handlers stay as they are, so a later pick simply replaces it.

A remote URI can't go through the current upload path, which opens the URI with the content resolver. So the view model's `uploadAvatar` needs to pass through `http` and `https` URIs unchanged and upload only picked, local ones. When there is no argument, nothing changes and the empty form behaves as before. I also want to check what happens when the view is recreated: the arguments are read again, and I need to be sure that doesn't cause trouble for an avatar the user picked afterwards.

Alongside this, `ReviewStatusDialog.newInstance` becomes `MessageDialog.forReviewStatus`, with the same `showForResult` flow. `TrackEvent` now aliases `WaveRegistrationEvent` from analytics4, so existing call sites keep compiling. A test should check three things. With the argument present, the add button is gone and the image is loaded. Without it, the button shows. Registering with the provider URL sends that URL without uploading it.